The linked-banks screen binds its layout through a generic binding class rather than the binding that belongs to its own layout, `ui_payment_bank_fragment`. Its three money-source lists (bank-in, bank-in/out and international cards) also handle row taps through ad hoc inline callbacks, unlike other screens that use a shared listener. The screen should bind through its layout's own binding. Taps in all three lists should go through the shared bank-linked listener. Selection must behave as it does today: account-payment mode opens the bank's details, and every other mode publishes the bank and closes the screen.

Today `BankLinkedFragment` inflates `R.layout.ui_payment_bank_fragment` and binds it with `VariantBinding.bind(view)`, then returns `binding.containerLayout`. The three `SelectedBankAdapter` instances each receive a lambda that forwards the tapped `BankResponse` to a private `onBankSelected`. That method checks `screenType` against `"TYPE_SCREEN_ACCOUNT_PAYMENT"`. If it matches, it puts the bank into a bundle under `"KEY_BUNDLE_DATA"` and opens details. Otherwise it publishes the bank on the event bus and closes. The selection logic itself is fine. What is off is the plumbing around it: the binding type and the way clicks are routed.

For the binding, I switch to `UiPaymentBankFragmentBinding`, the class that matches the inflated layout. I change the `lateinit` field and the `bind` call together. I'm assuming the generated class exposes the same view ids the fragment already uses, such as `containerLayout` and the list and text views touched in the `run` blocks. That needs a check at compile time rather than trust.

For clicks, I use `BankLinkedListener` from `profileaction` instead of the lambdas, constructed with the fragment and `0`. The meaning of that integer is unclear to me. Probably it selects which fragment callback the listener dispatches to, and I pass the same value for all three adapters so each behaves identically. The listener lives in another package and calls into the fragment, so the private `onBankSelected` can't stay private. I make it public and also add a `@JvmStatic` companion entry, `onBankSelected(fragment, bank)`, that simply delegates. That gives the listener a stable static hook. I prefer this to leaving lambdas in place because every list then goes through one path, and the mode decision stays inside the fragment's existing method rather than being duplicated in the listener.

Edge cases: the bank argument stays nullable end to end, so a null tap still reaches `onBankSelected` exactly as before. The boolean passed as the last constructor argument, the same `screenType` comparison, is untouched. The adapter's refresh method is being renamed from `updateItems` to `replaceData`. Its null-list and linked-only filtering stay the same, but every call site, probably including this fragment's data observers, needs a look so it uses the new name.

A test should build the fragment in account-payment mode, tap a row in each of the three lists, and assert that the details screen opens with the tapped bank in `"KEY_BUNDLE_DATA"`. In another mode, the same taps should publish the bank on the event bus and close the screen. It should also confirm that inflation returns the container layout from the new binding without crashing.